The series tag list fragment drives its list adapter and skeleton-screen builder through short, unclear method names such as j0, L0, S, P0, a1, m0, d0, O0, X0, C0, P, B0, and the builder's l, m, k and n. Nobody can tell from reading it how headers, paging, the empty view or the skeleton behave. The ad item click handler also reads the row through accessors whose meaning is unclear. I want the fragment to use the adapter's and builder's readable API while keeping the same loading, paging and header behaviour. Tapping an ad row should still open the web page with that row's URL.

Today the fragment does four things through the opaque calls. It checks whether a header exists, clears it and adds a new one. It configures the skeleton with a layout, no shimmer and ten rows, then shows it. It enables load-more and registers itself as the listener. In the data callback it hides the skeleton on the first empty load, sets the empty view, and then either replaces the data on refresh, ends paging on an empty page, or appends and marks the load complete. The logic is reasonable. What is missing is any way to read it: j0 versus S versus L0 says nothing. The sibling fragments probably carry the same problem, and they are being converted alongside this one.

So I'll map each call to the descriptive method it corresponds to. j0 becomes getHeaderLayoutCount, L0 removeAllHeaderView, S addHeaderView, and P0 and a1 become setEnableLoadMore and setOnLoadMoreListener. m0 becomes getItem, d0 getData and O0 setEmptyView. X0, C0, P and B0 become setNewData, loadMoreEnd, addData and loadMoreComplete. On the builder, l, m, k and n become load, shimmer, count and show, and on the skeleton screen a becomes hide. I'll use one consistent mapping across the fragments that share this pattern. Keeping the mapping uniform matters more than any local choice, because a mismatch there would silently change behaviour.

The click handler needs more care. It casts the clicked item to ItemHolder and compares its type with 12. It then casts the payload to FeedItemViewModel and reads a URL from it. I'll read the type with getItemType, the payload with getItem and the URL with getShareUrl. The type check and the TextUtils.isEmpty guard stay as they are, so an ad row with no URL still does nothing. I still need to check that getShareUrl on FeedItemViewModel really holds the link an ad should open. If it doesn't, the webview route would receive the wrong address.

I'm not restructuring anything. The header guard in createHeadView, the clear-then-add of the header, and the null checks on mutiShareAdapter and queryCourseData stay. The ordering in the data callback also stays. The skeleton is only hidden when the adapter holds no data and mViewSkeletonScreen is non-null, and the header is only built when getHeaderLayoutCount returns zero. On refresh, mIsRefresh is cleared and onRefreshComplete is called after setNewData. An empty non-refresh page calls loadMoreEnd(true) and never reaches addData.

This only works if the other fragments are converted with the same mapping, and if the adapter classes and the skeleton builder actually expose these readable methods. Any LiveData observer elsewhere that still uses g also has to become observe. A single leftover short-name call in a file that is part of the conversion would break the build.

A test should check the following. A second data emission does not add a second header. The skeleton is hidden and the empty view set only on the first empty load. A refresh replaces the list rather than appending to it. An empty page ends paging. A non-empty page appends and completes the load. Clicking a type-12 row routes to the webview with that row's URL, and an empty URL triggers no navigation.